Screens across the app reach for a different helper every time they do one of two things. For error reporting they variously use ErrorLogger, ErrorUtils or ErrorLogger.handleThrowable. To decide whether the current org is a simulated or experience org they use SimulateOrgUtils, OrgChecker, ServerUtils or ExperienceCenterUtils, each from its own framework package. This makes behaviour inconsistent and keeps old library packages alive. Every screen should report request failures through one shared app-level path and use one shared check to gate the simulated or experience-org UI. The visible behaviour of each screen should otherwise stay the same.

In this class fragment, setupViews puts the placeholder tip "当前为模拟机构，有 - 人在共同操作" into tvSimulateTopTip when SimulateOrgUtils.isSimulateOrg() is true. On a successful load the same check guards a second setText that formats classGroup.simulate_member into the tip. The error handler stops the refresh spinner, hides the progress layout and then hands the throwable to ErrorLogger.log. Further down, one branch hides ivCreate, ibMakeUpClass and btnCreateClass and shows the tip only for a simulated org. The other branch shows btnCreateClass and hides the make-up and create buttons when the org is simulated. Other screens do the same things through OrgChecker, ServerUtils, ExperienceCenterUtils, ErrorUtils.handleError and ErrorLogger.handleThrowable.

I'll add a single app-level pair in the progress package: one error entry point that takes the throwable, and one boolean check. Then I'll swap each import and call site in place. I could wrap each old helper behind an adapter, but that would keep the old packages as dependencies, and dropping them is the point. A straight replacement also leaves each handler's structure alone. In the error path, setRefreshing(false) and hideLoading still run before the throwable is passed on, and the completion handler is untouched.

The boolean check needs care. Every former simulate-org and experience-org call now goes through the same shared check. I still need to confirm that it returns what those calls returned for a real simulated or experience org. If it does not, the tip text, the tip's visibility and the greyed or hidden buttons would follow a different condition. I also need to look at the new error entry point. It probably posts an event for a UI layer to show, where the old helper may only have logged. That could change what the user sees on a failed request.

The other files that use the old helpers need the same swap, and afterwards nothing should still import the old framework packages. The unclear d.f.a import stays as it is. A test should do three things. With the check true, it should verify that the tip shows the placeholder first and then the formatted member count, and that ibMakeUpClass and ivCreate are hidden. With the check false, the tip should be gone. When the load fails, the spinner should stop, loading should be hidden, and the throwable should reach the shared error path exactly once.